Two things in registration need to hold. Swiping the pager back to the first page and then forward to the plans page should rebuild both pages' views, with the personal-info page and the plan list showing again. A waist entry that is not a number, such as a lone ".", should be refused on the health-care page, with the same shake shown for a waist that is too small, and should not be submitted.

The health-preferences test already fills the form, saves it, and checks each radio answer against the stored JSON (Meals_PerDay, Water_Liters_PerDay, Sleep_Rate). The waist case only covers a numeric value below the limit: it expects the waste_error text and shakeWasteText to be set. A value like "." probably reaches a number parse and throws, or skips the check entirely. The fix I want is for any waist that does not parse as a number to go down the same refusal path as a too-small waist, rather than gaining a separate error. The evaluation screen needs the same rule, since its test expects "Enter your waist size" after ".". The pager problem is probably fragments keeping stale or null views after being taken off the page and put back.

For tests, after the existing waist error I assert shakeWasteText, then fill "170", "82", "." and click login, and expect shakeWasteText to hold again. For the pager, after the save checks I move to item 0, settle, move to item 2, settle, and assert that PersonalInfoFragment has a non-null view and that UserPackageFragment is visible. That needs imports for both fragment classes. The test does not decide whether "." is refused because it fails to parse or because it is treated as too small, only that it is refused.